In AdlibNativeLayout, children placed at the start or end are sized and positioned wrongly. The measured width of a start or end section can swell to the width of the widest centre child rather than the widths of its own children. A start child's left margin also gets lost, so it overlaps the next child. Start and end sections should be exactly as wide as their children plus margins, and start children should stack without overlapping.

In onMeasure, each TYPE_START and TYPE_END child adds Math.max(maxWidth, its width plus horizontal margins) to leftSectionWidth or rightSectionWidth. maxWidth tracks the widest centre child seen so far. So a side child that comes after a wide centre child counts as that wide, and because this depends on child order, the total goes wrong in ways that are hard to predict. A side section's width should simply be the sum of its children's widths plus margins, so I'm dropping the max and adding that sum. maxWidth stays only for the centre children.

In onLayout, a START child's left edge is paddingLeft + lp.leftMargin, but its right edge is paddingLeft + layoutWidth + lp.rightMargin. The right edge leaves out the left margin, so the box is narrower than the child, and the next child's start point (paddingLeft, set from the right edge) lands too far left. Adding lp.leftMargin to the right edge fixes both. The END branch probably needs the same check.

A test should measure a layout with a wide centre child and narrow start and end children with margins. It should confirm each side's width equals its children's widths plus margins, and that start children are laid out with no overlap.